On the Discover screen, a failed channel load handles state backwards. With no channels loaded, the error view never appears. With channels already loaded, they are wiped out and replaced by an error screen. Also, an empty channel result can still be treated as content because of stale channels. Cached channels should stay visible after a failed refresh, and the error view should appear only when there is nothing to show.

Right now `onLoadError` resets state to `VIEW_STATE_ERROR` only when `stateFlow.value.channels.isNotEmpty()`. That is inverted. A first-time failure leaves the screen in whatever state it had, probably loading forever. A refresh failure on top of good data throws the cards away and shows the error view. The success path has a related flaw. It picks the view state from `it.channels.isNotEmpty() || cards.isNotEmpty()`, but then replaces `channels` with `cards`. So an empty result after a non-empty one can still be marked as having content while the list is empty.

I'll flip the condition so the full error state replaces things only when `channels` is empty. Otherwise I'll keep the existing state and just set `hasChannels = false` so the refresh indicator stops. The view state will be decided by `cards` alone. The errorCode handling after this branch stays as it is. Tests should cover three cases: a first-load error gives `VIEW_STATE_ERROR`; an error after a successful load keeps the channels with `hasChannels` false; and a non-empty load followed by an empty result gives the empty view state.